The NotAuthorizedSignupAction callback still depends on the old generic action source, popup-window result type and analytics factory. It should work with the shared analytics tracker and outcome types now used elsewhere, such as in MainActivity injection. Its behaviour stays the same: a NotAuthorizedException error logs a TAP_SIGNUP2 event.

Right now NotAuthorizedSignupAction implements ObjectAction and holds an ActionSource. Its call method casts the argument to AppCompatPopupWindow, checks whether getError() is a CurrentLoggedInUserDao.NotAuthorizedException, and if so pushes AnalyticsEvents.of(TAP_SIGNUP2) into source.events. The tracker type is moving to common.AnalyticsTracker, as MainActivityInjector now shows for its provider and setTracker. So this action should take that tracker in its constructor and field, cast its argument to common.Outcome, build the event with AnalyticsEvents.create, and implement CallAction. I am not wrapping the old source in an adapter, because the rest of the wiring uses the tracker type directly.

I still need to confirm that AnalyticsTracker exposes an events subject with onNext, that Outcome has getError(), and that whoever builds this action now passes a tracker and sends Outcome values. The doc comment still talks about AppCompatPopupWindow, so it probably needs updating. A test should pin down two things: a NotAuthorizedException outcome emits exactly one TAP_SIGNUP2 event, and any other error, or no error, emits nothing.